When a record is saved from the add-record screen, the listener reads the date from an activity field that the rebuilt single-screen main activity no longer keeps under that name. Saving a record should again store the date the user picked, and the log should show that date.

AddRecordClickListener builds a ContentValues for the record table. It puts the date under the "data" key from this.activity.recordDate.toString(), next to typesetting_id and the money. Later it logs the same recordDate in the "日期：" line. The main activity is now one screen built in code, and its public fields are what the accounting.ui listeners read and write. The date the user picks is probably held in dateTimeValue now, so recordDate is the wrong source. I need to confirm that in the activity. The simplest fix is to read dateTimeValue in both places. Adding recordDate back as a second copy would leave two fields that could drift apart.

The stored string is whatever dateTimeValue.toString() gives. Its format must match the plain date strings that the test helpers write into "data" and that the statistics ranges compare against, and I still need to check that. A Robolectric test should enter a record through the number board and assert that the "data" column holds the expected date.